Auto-delete wipes every unlocked SMS older than the chosen age, but the app has no way to tell the user beforehand what will be lost. Before the cleanup runs, we want to show, conversation by conversation, how many messages would be removed. That way the user can lock or back up anything important before it is gone for good.

Right now the repository has deleteOlderThan(time, offset). It computes before = time - offset and deletes from Telephony.Sms.CONTENT_URI where "date < ? AND locked = 0". It then clears the same range from the local dao. Nothing answers the question of what that call is about to delete, so a preview screen has nothing to read. I'll add a query that uses the exact same selection and the same time - offset cutoff. If the two ever drift apart, the preview would lie about the delete. The query projects only THREAD_ID and counts rows per thread into a MessageAutoDelete(threadId, count). A LinkedHashMap keeps the threads in the order the cursor first returns them.

I'm counting in Java rather than doing a GROUP BY through the selection string. The SMS provider doesn't reliably support that, and walking a single-column cursor is cheap enough. Edge cases: a null cursor gives an empty list. Try-with-resources closes the cursor. Locked messages and messages exactly at the cutoff are excluded, matching the strict "<". I'm querying the provider and not the dao because the provider is what the delete actually hits. Callers, probably the auto-delete UI, will need to map thread ids to names, perhaps through ConversationRepository's name lookup; that still needs a look. A test should check that the per-thread counts equal what deleteOlderThan removes for the same time and offset, with locked rows and boundary-date rows left out.